The generated interface proxy classes that extend Dispatch, such as INetElementClassProxy, ILocatorStyleProxy, ILocatorUIProxy and ISimpleNetworkFeatureProxy, use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. When several arguments are plain Strings, a reader or an IDE's parameter hints cannot tell which one is the class id, the interface id or the host, and which listener argument is the handler. I want these constructors, the listener methods and classForName to have descriptive parameter names in every proxy. Behaviour and signatures must stay exactly the same.

Each proxy is a thin forwarder to Dispatch. The public three-argument constructor takes two Strings and an AuthInfo and passes them on with the interface's own id inserted as the second argument. The protected four-argument constructor passes four values straight through, and addListener and removeListener pass their arguments to the superclass unchanged. Nothing in these classes says what each String means, so meaning can only be guessed from position.

I'll name them after the roles Dispatch gives them: clsid and host around the fixed interface id, iid for the interface id a subclass supplies (ILocatorUIProxy's comment says ILocatorUI2Proxy uses the (Object, String) constructor this way), obj for the wrapped object, handler and source for the listener arguments, and className in classForName. These names come from argument positions and the surrounding comments, so before I commit to them I need to check them against Dispatch's declared parameters, especially whether the first String really is a class id and the third a host, and whether the third listener argument is a source. Adding Javadoc next to the old names would help less, because IDE hints and call-site readability depend on the names themselves. The same pattern appears in many proxies, so I'll apply it consistently across all of them rather than fix one file.

Parameter names are not part of a Java method's signature. Callers, subclasses and overload resolution are therefore unaffected, and every argument still reaches Dispatch in the same order. I'll leave the rest alone: the interface-id literals, the static InterfaceDesc registration, getUserClassID, and the single-Object constructors that still use paramObject. The risk to watch for is a new name shadowing a field the body uses, or a mistyped name in the super call. A clean compile would catch the second, and review would catch a shadowed field or a swapped order. I'll also keep formatting differences between files as they are.

No test is needed to establish new behaviour. The existing build and any existing proxy tests should pass unchanged. If I add a check, it would confirm that the three-argument constructor still forwards the fixed interface id in the second position and that the listener methods still delegate to Dispatch.